When a new FCM push token arrives, the messaging service fetches its FirebaseMessaging instance through an explicit FirebaseApp lookup with an unclear accessor name. It should use the standard default instance so that token handling and timezone topic subscription stay simple and don't rely on that lookup.

In the token callback, MiMessagingService saves the token to ConfigPreferences under "fcm_push_token". Then, inside a block synchronized on FirebaseMessaging.class, it gets FirebaseMessaging via getInstance(FirebaseApp.b()). After that it builds a "GMT" topic from the sign flag and the hour digits of the offset. The accessor b() has an unclear name, and the call ties this code to a particular FirebaseApp handle. The no-argument getInstance() already returns the default app's instance, which is probably the one this was after anyway. Switching to it also lets the FirebaseApp import go.

I'm keeping the synchronized block and the topic-building code exactly as they are. The change only affects how the instance is obtained. Other code that still calls FirebaseApp.b() needs checking, and that may be part of the wider change. A test should confirm that a new token is still stored under "fcm_push_token" and that the GMT topic string is unchanged for positive, negative and zero offsets.